Several test classes each clear Crouton's static message queue on their own, in different ways: an @After hook in some, @Before and @After in one, and ad-hoc calls inside individual tests. A test class that forgets this can hang behind an earlier test's leftover message. Every test should start with an empty queue without having to remember it.

Today StartTest and LoginTest call Crouton.cancelAllCroutons() from an @After method. PurchaseTest calls it both before and after each test. LoginTest also repeats the call at the top of wrongCodeShowsServerMessage and invalidTokenLogsOut, GroupTest calls it in openGroups, and TimeZoneTest calls it in saveNeedsTuneAndHours. The comments explain the cause: the queue is static and outlives each test's looper. A crouton whose timed removal went with the old looper stays "showing" and holds back the next test's message. The scattered calls are patches for whichever test happened to hit this.

Adding the hook to every remaining class would keep the duplication and leave the same trap for the next class. I'd rather drop all these per-class and per-test calls, along with the now-unused Crouton, After and Before imports. The clearing then belongs in one place every test passes through, probably the shared AppTest base, which I still need to check and update. It should run before each test, not only after, so a crash mid-test still can't poison the next one. A useful check is a test that leaves a crouton showing, followed by one that expects its own message to appear.